The Kotlin build emits "no cast needed" and redundant-cast warnings in several screens. One example is the bar-type save in the full-screen electricity statistics fragment, which casts the host activity twice. These casts add noise and hide real warnings. They should go away without changing any behaviour.

In ElectStatFullFragment, when mDateType is not 0, the code saves the bar type. It does this by casting attachActivity to AppActivity? and then safe-casting that to ElectStatFullScreenActivity before calling saveBarType. The first cast adds nothing. A safe cast straight from attachActivity gives the same result: null, and so a skipped save, for any other host or a null activity. Once the double cast is gone, the AppActivity import has no other use here and can be dropped, though I should check that nothing else in the file still refers to it.

The same kind of cleanup applies elsewhere. Smart casts after `is` checks make the explicit casts on msg redundant in DeviceRemoteActivity, DeviceRemoteMultPointActivity and RunDataActivity. The casts on content in WorkModeGridActivity and on data.result in OtherListFragment are also needless. A test should confirm that the bar type is still saved when the host is ElectStatFullScreenActivity and is skipped for any other host.